Code that uses LayoutOrderMoneyStatusBinding refers to its views by their layout-id style names, such as vMoneyCashReward, llCashReward, tvPayInAdvanceOrder, tvPayInDeliveryOrder, tvReceiptDepositOrder, vCostAdjustment and llCostAdjustment. The binding class only offers descriptive names like moneyCashRewardLine, so those references do not resolve. The binding should also expose the views under the names the code uses, so callers work without being rewritten. The existing descriptive fields must keep working.

Right now the constructor takes each view as a positional argument. It stores each one in a field named after the argument with the ll, tv or v prefix dropped, so vMoneyCashReward ends up in moneyCashRewardLine. Callers written against the id-style names cannot compile against that. Some of the names they need, such as llCashReward, tvPayInAdvanceOrder and llCostAdjustment, have no field in this class under any name. The same mismatch shows up in other binding classes like LayoutMissionInTransitBinding and ActMyVehicleTeamBinding, so I am fixing them all the same way.

I won't rename the existing fields. Other code probably depends on the descriptive names, and the constructor's comment documents that naming rule. Instead I add extra public final fields under the expected names and fill each one at the end of the constructor with _root.findViewById, using the matching R.id from com.bradetro.corelib. A lookup is simpler than threading more constructor parameters through every subclass. Those arguments are positional and easy to swap without a compiler error. Where a view already arrives as an argument, such as vMoneyCashReward, the lookup should return the same object.

The new fields are not @NonNull. findViewById returns null if an id is missing from the inflated layout. So I need to check every R.id against the layout XML. tvReceiptDepositOrder uses tv_receipt_deposit_order while its neighbours use camelCase ids, and I need to confirm which spelling the layout actually declares. A test should inflate the layout and bind it. It should then check that each new field is non-null and has the declared widget type. It should also check that vMoneyCashReward is the same view as moneyCashRewardLine.